The create-custom-pack screen uses bare numbers in two places: 300 as the duration of the loading overlay's fade-in and fade-out, and 420 and 69 as the result codes it gets back from the confirm-close screen. These magic values are hard to read and easy to get out of step with the screen that sends them. Name them so their meaning is clear and the behaviour stays the same.

Today showLoading, after a 300 ms delay, makes vGreyBg and vPbLoading visible and fades both to alpha 1 over 300 ms. The hide path fades both to 0 over 300 ms and sets each one gone in its end action. The close-confirmation result handler closes without saving on 420 and calls viewModel.save() plus vibrateSuccess() on 69. Any other code leaves the screen open. Those codes only mean something because the confirm-close screen sends the same literals, so the receiver should refer to constants owned by ConfirmCloseActivity: RESULT_DISCARD and RESULT_SAVE. The same cleanup is happening elsewhere, for example ConfirmCloseActivity.RESULT_DELETE in the pack fragment. I still need to check that ConfirmCloseActivity actually sets its results through these constants, or the two sides could drift apart.

For the fade durations I'll use an ANIMATION_DURATION constant. I'm leaving the postDelayed delay of 300 as a literal, because it is a delay and not the fade length. ItemMenuActivity also uses a constant with that name but with 200, so I need to confirm this file's ANIMATION_DURATION resolves to 300 and not to a shared 200. Otherwise the fades would silently speed up. A test should pin down that the discard code closes the screen, the save code triggers save, and any other code keeps the screen open.